When I press check and then leave the game screen before the 8-second highlight ends, the pending flash-off still fires while the screen is hidden. Coming back, the check doesn't get its time again. Hiding should stop the pending flash-off, and showing the screen should give an interrupted check its full 8 seconds again. Repeated presses also shouldn't pile up timer threads.

Right now startFlash builds a fresh Timer on every press and schedules the 8000 ms task that turns the highlight off and repaints. Nothing ever cancels it: unload only saves the board and cancels clockTimer. So each press leaves its own timer thread behind, and a flash that is still pending when the screen unloads runs against a hidden screen. I'll keep one flashTimer and create it only when it is null. unload cancels it and sets it back to null. The null matters because a cancelled java.util.Timer throws if anything is scheduled on it, and the next startFlash has to get a fresh one.

In load, after clockTimer starts, I call startFlash again when board.started is set. That flag probably marks a check whose highlight is still on, so the check gets a new 8 seconds. Whether startFlash's other side effects are fine to repeat still needs a look. Tests should cover four things: hiding mid-check means no flash-off fires while hidden; showing again clears the highlight after 8 s; several presses share one Timer; repeated load/unload cycles never throw.